The notifications screen stops reacting to event-bus events once the user leaves it and comes back, for example after the app goes to the background and returns. Updates that should reach the screen are silently lost until it is rebuilt from scratch. The screen should receive events every time it is visible, without ever registering twice. It also needs to tell its presenter whether it is still attached.

Right now `initPresenter` calls `eventBus.register(this)` along with the toolbar setup, analytics and presenter attach. `onStop` calls `eventBus.unregister(this)`, and `onStart` only calls super. After a stop/start cycle where the view is not recreated, `initPresenter` probably does not run again. The fragment then stays unregistered for the rest of its visible life, and `@Subscribe` handlers never fire. The comment in `onStop` says it must run before the view is created again, which shows the pairing was set up around view creation while the unregister sits on the stop callback.

I'll move the register into `onStart` so it mirrors the unregister in `onStop`. Every start then registers once and every stop unregisters once, which also avoids the exception EventBus throws on a second register. I could pair register/unregister with view create/destroy, as the bookmarks and agenda fragments do. Here, though, unregistering on stop is already in place, and registering again on start keeps the screen live whenever it is shown. The `initPresenter` comment and the `onStop` comment need rewording to match. The view contract probably now expects `isActive()`, so I'll return `isAdded`. A test should drive the fragment through stop and start, post an event, check it is handled, and confirm no double-registration error occurs.